The compat list item kinds (poster, theme pair, ads) are identified by the bare integers 0, 1 and 2, and these are repeated across list views, grid views and adapters. That makes the code hard to read and easy to get out of sync. Each item kind should have one shared, named definition that every producer and consumer uses.

In CompatListView, building mCompatDataList sets mType to 0 for the poster row, 1 for each theme pair, and 2 for the ads row that goes in when mAdsPosition matches k. The adapters that read these values compare against the same literals, and getViewTypeCount returns a hard-coded 3. The only thing tying the two sides together is comments in BaseCompatListAdapter, NewCompatListAdapter and CompatListAdapter. If someone adds a kind or renumbers one, producers and consumers can drift apart quietly, and getViewTypeCount may no longer cover every type.

I'll put named constants on CompatItem for the three kinds, plus a count that getViewTypeCount returns. I'm keeping the int field rather than switching to an enum, because Android's view-type API works with ints and this stays a mechanical change. The values have to stay 0, 1 and 2, since getItemViewType probably returns mType directly, and each view type must be less than the count. Every site has to switch over together: CompatListView, the single- and double-theme grid views, BaseCompatListAdapter, NewCompatListAdapter, CompatListAdapter and the test. Tests should confirm the named constants keep their existing values and that theme items still render.